Several screen tests each repeat the same check that the screen's Menu button opens the options menu and its Home button closes the screen. The Results test only checks Home and never checks Menu. The wanted outcome is one shared, uniform check applied to every such screen, including Results.

Right now the Monster and Settings tests each end with the same four steps. They tap buttonMenu, assert that shadowOf(activity).getOptionsMenu() is not null, tap buttonHome, and assert that the activity is finishing. The Results empty-screen test does something weaker. It asserts that the screen is not finishing, taps Home, and asserts that it is finishing, but it never exercises the Menu button. The test name also says "and Home closes", which bakes a partial check into the name. I want a single static helper on the AppTest base class, next to tap, so every screen gets the same Menu-and-Home assertions and a new screen only needs one call.

A HomeTest-style static helper like assertMarket would also work. But the check is generic to any Activity, so the base class fits better. After replacing the inline steps, some imports become unused and should go: assertFalse in the Results test, assertNotNull and assertTrue in MonsterTest, and assertNotNull and View in SettingsTest. The base class then needs assertNotNull and assertTrue itself. The Results test gets renamed to describe only the empty state. It loses the explicit not-finishing precondition, which seems acceptable because the helper's tap on Menu runs first anyway.